The decision-flow key-value component now exposes a different set of read and write methods, and this fusion-feature helper still calls the old ones, so it no longer builds against it. The helper needs to move to the component's current methods without changing behaviour. The training-result count must still be stored after a v3 correlation query, and both training and predict results must still be readable by key. The top-app-usage set must still come from storage when an entry exists and be refreshed from context awareness only when none does.

Today the helper talks to DecisionflowKeyValue in four ways. It writes the invalid-response count under RECBATCH_TRAINING_RESULT_KEY with putString. It reads both RECBATCH keys with getString. It writes the top-app-usage set with putObject. It reads that set through queryAsMap, which hands back a map. getTopAppUsage treats a non-empty map as "an entry exists", pulls the JSON string out under TOP_APP_USAGE_KEY, and deserialises it into a Set, falling back to refreshTopAppUsage otherwise. The other callers of the component, such as the label loader and storeQueryState in AwarenessRecordUtil, are moving to the same new names at the same time, so this file has to follow.

The simple cases map one to one: putString becomes save, getString becomes getValue, and putObject becomes saveObject, all with the same keys and values. getTopAppUsage is the one that needs thought. The component no longer hands back a map, so I read the value directly with getValue as a string and feed that string straight to JsonUtils.jsonToBean. I could add a one-entry map wrapper to keep the old shape, but that is just indirection around a single string.

The existing comment says a stored entry always wins, even an empty set. A stored empty set serialises to a non-empty JSON string, so an isEmpty check on the raw value still lets it win, and only a missing value falls through to refreshTopAppUsage. That depends on getValue returning an empty string for an absent key. I still need to check this, because a null there would throw on isEmpty instead of triggering a refresh. I also need to check that saveObject stores the set as JSON that jsonToBean can read back as a Set. If the JSON is malformed, the orElse still gives an empty HashSet, as before.

Tests should cover these cases. When no key is stored, getTopAppUsage calls the refresh path and the result is persisted. A stored empty set comes back as an empty set without a refresh. A stored set round-trips intact. A count saved after a V3_GET_CORRELATION query is returned by the RECBATCH_TRAINING_RESULT_KEY query branch, and a value stored under RECBATCH_PREDICT_RESULT_KEY is returned by the predict branch.